This photo grid fragment no longer builds against the rest of the project. The classes it imports have moved. The grid adapter and holders now live under the cynolin feature package, and TrashArguments and SystemUtils have moved too. Its lazy layout managers and equality check still use unclear short-named helpers, while the neighbouring code now uses the standard Kotlin runtime types. Some fields and a listener callback it reads were also renamed. The fragment should compile and behave exactly as it does today, with the same grid columns, clean callback, group-change check and secondary-page parameters.

Today the fragment builds its two layout managers, fourColumnManager and eightColumnManager, through e_2.b, which returns a k_2. It decides whether the current group changed with h_2.a. What those short names mean is unclear from their names alone. They behave like a lazy holder and an equality helper. The sibling observers, receivers and helpers now hold the same kind of fields as kotlin.Lazy built with LazyKt.lazy. They use Intrinsics for null checks and Function0 and Lambda for factories. This fragment should follow that convention. Otherwise it keeps depending on names that nothing else uses any more.

The import failures are not only about Kotlin. BaseExpandGridAdapter, ContentHolder, TitleHolder and ExpandableListTrashBaseAdapter are now under appfeature.cynolin.ui rather than appfeature.spacecleaner.ui. A neighbouring file already imports its photomanager adapters from cynolin. TrashArguments now sits in app.cynerix next to TrashHost, which this file already imports from there, and SystemUtils is now app.context2. I am only repointing imports. The body does not change its use of these classes.

TrashArguments also renamed two members the fragment reads. The secondary-page parameter is now openParam instead of param, and the scan source is scanResult instead of scanHandler. I keep the same null guards around trashSession. When the session is null the param stays null and scanHandler keeps its prior value. TaskListener.TaskListenerAdapter's method taking a long and a boolean is probably now named onProgress. The anonymous cleanListener override has to match it, or the @Override fails to compile. The body stays the same. It still logs "onCleanEnd" and still posts message 2 with the long to messageHandler. I still need to check that the adapter invokes this method at the point where cleaning ends, as before. If it fires on every progress tick, message 2 would be sent repeatedly.

For the group check I use Intrinsics.areEqual in place of h_2.a. I keep the exact condition: bool only becomes false when pOptional is present and the two are not equal. The argument order and the forceUpdate handling after it stay as they are. I also update the nearby comment so it names Intrinsics.a rather than h_2.a. For the lazy fields, BasePhotoGridFragment$c.INSTANCE and $b.INSTANCE are passed to LazyKt.lazy unchanged. Those factory classes probably need to extend Lambda and implement Function0, the way PowerKitHelperFactory now does. Whoever reads fourColumnManager or eightColumnManager must call the Lazy value accessor. I will check those call sites and the factory classes elsewhere in the project.

I am deliberately not rewriting the fragment in a different style. Inlining the layout managers or replacing Optional handling would change behaviour and mix a refactor into what should be a rename. The collections.impl.r_2 import also stays as it is, since RunningState keeps it too. Editing it here alone would leave the code inconsistent.

A test should mostly pin down that nothing moved in behaviour. The fragment should compile and inflate. The four-column and eight-column managers should each be created once and reused when switching display mode. A clean completion should still reach messageHandler as message 2 carrying the size. The group-change check should skip the redraw for an empty lookup without forceUpdate. A session with and without trashSession should yield the expected OpenSecondaryParam and scan source.